When a verification request succeeds after the user has already closed the verification dialog, the app crashes. It should not crash. If the dialog is gone, the late success response should just skip showing the follow-up success dialog.

In SubmitCallback.callBack, a successful result calls DialogHelper.showSuccessDialog with listener.dialog.context!!. If the dialog has been detached before the network response arrives, that context is null. The force-unwrap then throws, and that is the crash. The existing comment already says as much. I'll read the context once into a local value and call showSuccessDialog only when it is non-null. Reading it once also stops it changing between the check and the use.

I considered passing some other context, such as the application one. That would still pop a dialog for a screen the user has left, so skipping is the better behaviour. The confirm handler also reads listener.dialog.binding?.edtCode, but that is already null-safe, so it can stay as it is. A test should pin down both cases: with a null context on success nothing throws and no dialog appears, and with a non-null context the success dialog still appears.